Across the DAV code and several related classes, a number of methods assign a value to a local variable only to return it or pass it on right away. Examples are the MD5 result in getCalDavServerVersion, the list built before it is assigned to propValues in the card and calendar pulls, and the vcf copy in buildVCard. These pointless temporaries clutter the code, draw static-analysis warnings and make simple methods harder to read. I want them cleaned up so each value is returned or assigned directly, with no change in behaviour, logging or exceptions.

In the DAV facade, several methods carry a local that exists only to be returned or copied once. getCalDavServerVersion computes Utility.getMD5(feature) into md5 and then returns md5. The card pull and both calendar report paths put the result of findPropValuesFromResult into a local list and then copy it into propValues. buildVCard copies cardStr into vcf, logs vcf and then parses it. None of these locals is read again, so they add nothing beyond an extra name. This is a redundant-local-variable cleanup, the kind a static analyser flags, and the aim is purely readability.

The simplest fix is to inline each temporary at its single point of use. I could keep the locals and mark them final, or rename them to be more meaningful, but that keeps the noise. The log lines still print the same content, because cardStr and vcf were the same reference. Evaluation order does not change either: findPropValuesFromResult still runs inside the same try, so an exception still reaches the same catch. In the card pull that catch calls printStackTrace, and in the calendar paths it wraps the exception in DavException. If the exception happens, propValues keeps whatever value it held before, just as it does now. The assignment to propValues in the calendar code also loses a stray double space, which is cosmetic.

The same pattern appears elsewhere, so I am fixing it in those places too. CarddavAdapter has a similar buildVCard. GalQuery holds strResult only to return it. OabActivity has a pyText temporary and a cast to Entry on selectItem, which is already an Entry. FlexAddressParser keeps ct as a copy of component. CoremailICSRepairer chains re, re1 and re2, holds ics2 before returning it, and keeps three identical regex locals. Some other files probably have similar cases that still need a look.

No new behaviour needs testing. Existing tests of vCard parsing, the calendar and card report pulls, and the ICS repairer should pass unchanged. If I add anything, it is a check that repair() still produces the same output for an input with multi-line DESCRIPTION, LOCATION and SUMMARY values, because that is where the inlined replaceAll arguments live.